The hand-maintained GraphQL query classes, including GetUserECRFQuery, don't declare themselves as proper queries to Apollo. Their Data types claim only generic operation data, and they lack a root field description. That gap keeps them from fitting the Query contract Apollo expects. Bring them up to that contract.

GetUserECRFQuery today has an adapter, a name and a document. Its nested Data class implements only com.apollographql.apollo3.api.Operation.Data. The Query interface probably requires Data to be a Query.Data and also requires a rootField(), so the class doesn't line up with what a query is supposed to be. Parts of the Apollo runtime, probably the normalized cache and anything that walks selections, need that root field.

I'll declare Data as Query.Data and add a rootField() that builds a CompiledField named "data" over this package's generated Query type. I'm not defining selections, because the hand-written adapter still does the parsing. The same edit has to land in every sibling query in both the api and network packages, each pointing at its own package's Query.type. Those files still import Operation. A test should confirm that each query's rootField() reports "data" with the Query type, and that responses still parse the same way.